The video player view for WebRTC playback and several other views, activities and helpers all log through a `LogUtils` imported from a `com.blankj.utilcode.util.r8` subpackage, using a single-letter method `j`. It is unclear what that entry point is, and it does not read as the logging API the rest of the code expects. Every one of these logging calls should go through the regular `com.blankj.utilcode.util.LogUtils` at debug level instead. The messages should stay the same, so that playback tracing and exception logging stay readable and the code builds against the normal utility library.

In `VideoRTCPlayerView`, every trace of the playback chain goes through `LogUtils.j`. That includes the offer sent in `sendOfferToZlm` and its `onResponse`, the steps of `startPlay` through `onCreateSuccess`, `setLocalDescription` and `onSetSuccess`, and also `startPull`, `onIceConnectionChange`, `onRemoveStream`, `onDestroy` and `handleRemoteSDP`. The class `LogUtils` is imported from `com.blankj.utilcode.util.r8`. The other `ToastUtils` import in the same file comes straight from `com.blankj.utilcode.util`, so only the logger uses that odd subpackage. What `r8.LogUtils.j` does is unclear from its name. Most call sites pass one string, and the Chinese "链路" prefix is there so the chain can be found in logcat. These are plainly debug traces.

The need is to replace that logger with the library's normal `LogUtils` and use the debug-level call, `d`, which matches what these messages are. I keep every message string exactly as it is. The prefixes and arrows are what a developer searches for when following an offer/answer exchange, so rewording them would break existing habits for nothing. The `isDisposed()` guards, the `peerConnection == null` check and the ordering around them stay where they are. Only the logging statement on each line changes.

I could keep the `r8` import and add a thin wrapper, or point the `r8` class at the real logger. That would leave two names for one thing and keep the unclear path alive. A direct swap of the import plus `j` to `d` is mechanical and easy to review. It also matches what I need to do in the other files that share the same pattern. Those are the calendar month and week views (`SleepWeekView`, `SleepMonthView`, `CustomMonthView`, `SimpleWeekView`, `EmotionMonthView`), `TimeLineView`, `TimeCircleView`, `WheelSelectView`, `PetWeightActivity`, `OfficialCommunityFragment`, `DialogFriendDetail` and the `StatusText` object. In those places the call usually sits in a catch block logging `e.getMessage()` or `e.message`. I change only the logger import and method there. Other imports from the same library with short names such as `c0`, `d0`, `o` or `g` are a separate question, and I leave them untouched.

Edge cases are mostly about the argument types. `LogUtils.d` probably accepts varargs objects, so a nullable Kotlin `e.message` or a Java `e.getMessage()` that returns null should still compile and log rather than throw. In `StatusText` the catch branches are expressions that yield `8` or `""` after logging, and the new call must not change what those branches return. In `onIceConnectionChange` the string concatenation with the enum state stays, and the listener and status updates after it are untouched.

More files change as well. Before finishing I need to search the whole project for any remaining `util.r8.LogUtils` import or `LogUtils.j(` call, in both Java and Kotlin sources. A missed one would either fail to compile once the `r8` class goes away or keep logging through the unclear path. It is also worth checking whether anything else depends on that `r8` package.

For verification, the build must compile with no references left to the old import. A check on a device or emulator should confirm that starting playback produces the "链路" debug lines in order, from `startPlay` through `handleRemoteSDP`, and that `onDestroy` logs on teardown. Forcing a parse failure in one of the calendar views should show the exception message at debug level, with the fallback date logic after it still running.